The map controller's method names do not match what they do. Calling `zoomIn` wipes every marker off the map, while `clearMarkers` places the centre pole icon. The nearby-parking screens need comments to explain their calls, and it is easy to call the wrong method. I want each method's name to describe what it actually does, so callers read correctly without those comments.

Right now `zoomIn` in `BaiduMapController` recycles every tracked icon, removes all overlays including `centerMarker`, and drops the highlight, so ids have to be added again through `addMarkerWithInfo`. `clearMarkers` builds a marker with `ic_center_location_pole` at `selectedLatLng`. The names look swapped. `MapNearbyFragment` even carries comments saying "zoomIn clears every marker". I'll rename in the `MapController` interface and the implementation. The current `zoomIn` becomes `clearMarkers`, and the current `clearMarkers` becomes `addCenterMarker`. I prefer this to adding aliases, because aliases would keep the misleading names callable.

The risk is that `clearMarkers` keeps existing under a new meaning, so the compiler won't flag old callers. Before the rename I have to find every call to the current `clearMarkers` and point it at `addCenterMarker`, and only then move the `zoomIn` callers in `NearbyParksFragment` and `MapNearbyFragment`. Any other `MapController` implementations probably need the same swap and still need a look. The comments on `selectedLatLng` and `removeCenterMarker` must name `addCenterMarker`. A test should pin three things. `clearMarkers` empties the tracked markers and removes the pole. `addCenterMarker` places the pole at `selectedLatLng`. `removeCenterMarker` removes only the pole.